When a volume archive is missing, or opens with another volume's key, the loading screen still hands over to the simulator with no usable volume: empty labels and blank or missing voxel data. Instead it should close and tell the user that the scan could not be loaded. Also, if someone leaves the loading screen right away, its background load keeps going and may still open the simulator or overwrite the shared settings while the next scan is loading. Leaving should stop that load, and the next loading screen should load only its own volume.

The loading screen reads a volume archive in the background. It fills the shared `SimSettings.Holder.instance` with `volumeData` and `tagLabels`, then starts `SimulatorActivity`. The current test for broken archives shows what happens on failure. It expects the simulator to start anyway, and it only checks that `volumeData` is null or all -128 and that `tagLabels` is empty. So the user lands in a simulator with nothing in it and gets no hint why. No test covers leaving the screen before the load ends. Nothing in the test suggests the loader notices that its activity has gone.

For the failure path I want the loader to finish the activity and show a toast with a load-error string, and start nothing. The test reads that string as `R.string.loadError`, so the resource has to exist in the project's strings. I would rather close than open the simulator with placeholder data. The simulator has no good way to explain an empty volume, and the user can simply pick another scan.

For the early exit, a cancel flag that the loader checks before it starts the simulator is the obvious fix. A flag alone is not enough, though, because the loader writes into the shared settings singleton. A stale loader for "2Twins" could still be writing labels or voxels while a new loader for "1Fetus" fills the same object. So the new loading screen should wait for the previous loader to stop, and only then begin its own load. Each loader also has to check that flag before it hands over. How the loader is kept and joined in `SimLoadingActivity` still needs working out against its current threading.

The tests need different helpers now. `start` returns the `ActivityController`, so a test can pause, stop and destroy the screen itself. `next` polls the main looper every 10 ms, up to 1000 times. It stops once an activity has been started or the screen is finishing, and returns the started intent or null. `load` keeps its old meaning: start the screen, then assert that the next activity is the simulator.

The broken-archive test runs twice. The first run has no "1Fetus.zip" at all. The second uses an archive for "1Fetus" written with the "2Twins" key. Both runs must return null from `next`, leave the activity finishing, and show the load-error toast as the latest toast. The check on finishing lets `next` stop early instead of running out the full wait.

The leaving test writes both archives and starts "2Twins". It destroys that screen at once, then loads "1Fetus" all the way to the simulator. The left screen must not have started anything. The settings must hold exactly `TAGS.length` labels and `SLICES * SIZE * SIZE` voxels. That would fail if the stale loader had added to the data. It also covers the case where the first loader finishes quickly: it must still not start an activity from a destroyed screen.